The audio playback code spreads magic values across several classes. Intent actions such as "ssa.mp3_pause", "ssa.mp3_resume" and "ssa.mp3_stop" are typed out as string literals. Player status is passed around as bare integers 0–3 whose meaning lives only in comments. Android API levels appear as raw numbers like 14, 16 and 17 in @TargetApi annotations and SDK checks. A single typo in any of these fails silently, and the code is hard to read. All of these should become named references with no change in behaviour, so the notification controls, player view and service stay in agreement.

In the notification manager, buildNotification14 builds pause, resume and stop intents aimed at AudioService. Each uses a hand-typed action string such as "ssa.mp3_pause". Nothing ties those strings to what AudioService matches on. The player view does the same for its close button, and the commentary helper does it for the play actions and the path and lesson extras. A typo on either side produces an intent the service quietly ignores. The @TargetApi annotations use bare 14 and 16, which are hard to read next to the method names ending in 14.

I want the action strings to live in AudioService as public constants, for example MP3_PAUSE_INTENT, MP3_RESUME_INTENT and MP3_STOP_INTENT, with the service's own matching using those same constants. Every sender then references them. Keeping the literal values unchanged matters because PendingIntents that are already posted carry the old action strings. For the API levels I'll use Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. I'll also add the android.os.Build import. The integer player statuses get the same treatment through AudioService status constants that PlayerView switches on.

A few details need care. buildNotification14 is annotated for JELLY_BEAN, not ICE_CREAM_SANDWICH, despite its name. I'll keep level 16 and only rename it, not "fix" the mismatch. Pause and resume share request code 0 and differ only by action, so the constants' values must stay distinct. Stop still uses FLAG_CANCEL_CURRENT. In MediaPlayerWrapper, the bare error code 1 corresponds to MediaPlayer.MEDIA_ERROR_UNKNOWN, so that substitution also preserves behaviour. The switch in PlayerView needs the status values to be compile-time constants so they can serve as case labels.

A test should check that the intents from the notification's pause, resume and stop actions carry exactly the actions AudioService handles. It should also check that the status constants keep the values 0 loading, 1 playing, 2 paused and 3 stopped that existing callers rely on. Whether any remaining literal usages exist elsewhere in the project still needs a search.